The mobile-traffic hint toast logic reads and writes its daily counters and timestamps through an older preferences manager and reads its daily limit through a differently named config getter. The rest of the video module is moving to one shared app preferences holder and one config reading style. This file should follow, so the old manager can be retired. The hints must behave exactly as now: the same stored keys, one reminder per day when traffic saving is on, and at most the configured number of save popups per day when it is off.

Today the toast helper has two branches. When TrafficSaveState.isEnabled() is true, it checks whether "sp_mobile_traffic_use_hint_timestamp" falls on today. If not, it shows the "save already open" toast and stores the current time. When saving is off, it reads a limit from KxkGlobalConfig.mobileTrafficSaveToastLimit, defaulting to 1. It resets "sp_mobile_traffic_save_hint_times" to 0 when "sp_mobile_traffic_save_hint_timestamp" is not today. It then shows the save window while the count is below the limit, and records the count and timestamp. All of this storage goes through AppPrefsManager.getInstance().getPrefs(). The limit comes from ConfigReader.getConfigInt.

The change I need is mechanical, but it spans the codebase. Other classes, such as UgcGuideViewManager and the full-screen detail fragment, are moving their preference calls to AppHolder.getInstance().getPreferences(). ConfigReader is used with the two-argument getInt(key, default) form elsewhere. I swap each preferences call here for the AppHolder one, and switch getConfigInt to getInt with the same default of 1. I keep every key string and the reset-then-read ordering as they are. I could wrap access in a local helper, but matching the call shape the other files use keeps the migration uniform and easy to grep.

The important edge case is continuity of stored data. If AppHolder's preferences are not backed by the same store that AppPrefsManager used, existing users lose their timestamps. The first call after an update would then count as "not today", and the hint would appear once more. That is a minor effect but still needs a check against the holder's implementation. I also need to check whether getPreferences can return null. A new cache class that uses it guards against null, while this file calls it directly as before, so that needs a look. I must also confirm that getInt(key, 1) treats a missing value as 1, like getConfigInt did, so a limit of 0 or below still suppresses the popup. After that I remove the now-unused AppPrefsManager import.

Tests should pin the observable behaviour. With saving on, the toast shows once and then not again the same day. With saving off and the default limit, the window shows once per day. A limit of 0 never shows it. A stale timestamp resets the counter before comparison. The count and timestamp are written even when showSaveToastWindow returns early for a non-Activity context.